Every debug call across the installer passes a bare number as its severity level: 1 for failures and 4 for routine tracing. A reader cannot tell what a level means without knowing the convention, and a wrong digit passes without notice. I want each logging call to state its severity by name, error or verbose, so the intent is clear where the call is made. Logging output and filtering must not change: the same messages at the same levels. This should cover all installer classes that log, not just one.

In this utility class, every Debug.out call takes a class tag, a method name, a message and then a plain integer severity. Two values appear. Failure paths use 1: createBaseInstallationDirectories when a directory cannot be made, the failed-unzip branch in copyfiles, the catch blocks in addRegValues, addPathElementToSystem and removePathElementFromSystem, and the OmLibPath registry helpers. Tracing uses 4: function entry, each registry key, OMPATH present or absent, the before and after Path strings, and the Linux link-making steps. The pattern holds across the codebase: OMAFrameworkUtils, InstallLog.flush, OMAZip, OMAInstallUtils, InstallPathReader, Inimodifier and InstallINIReader all pass the same two digits.

The issue is readability and fragility, not a functional bug. A reader meeting "..., 1)" after a message string has to know that 1 means error. Because the argument is an int, any typo such as 2 or 14 would compile and would quietly move a message to a different level. I plan to replace the literals with named constants on Debug, Debug.cError in place of 1 and Debug.cVerbose in place of 4. I still need to check whether Debug already declares those names or whether I have to add them. In either case they must be static final ints equal to exactly 1 and 4. That keeps every call site behaving the same, and the compiler inlines the values anyway.

I thought about the alternative of adding wrapper methods such as an error-logging call and a verbose-logging call on Debug. That would change every call's shape and the method set of a shared class, which is more churn than this needs. An enum parameter would break any caller that still passes an int. Named int constants leave the Debug.out signature alone, so callers I do not touch still compile, and the whole job is a mechanical swap that is easy to review.

Some things I will deliberately leave alone even though I pass them. A few calls in this file use a tag or method name that does not match where they are. The copyfiles and addRegValues traces say "OMAInstallUtils", the unzip failure says "OMAZip", and the catch in removeOMLibPathFromRegistry names addOMLibPathToRegistry. The "specila" misspelling in one message also stays. Fixing any of these would change the log text, and this change is supposed to keep output the same. Those can be handled separately. I must not change any level either: each 1 becomes the error constant and each 4 becomes the verbose constant, with no reclassifying along the way.

Beyond this file, the same swap has to go through every class that calls Debug.out with a literal level. Several of them change alongside this one, and I should search the rest of the project for leftover "Debug.out(" calls ending in a digit. If other levels such as 2 or 3 turn up somewhere, they will need names too, or a deliberate decision to leave them. I would rather not guess their meaning.

For tests, the important property is that nothing observable changes. A unit check should fix the constant values, with the error constant equal to 1 and the verbose constant equal to 4. A logging test should confirm that, with a threshold below verbose, an error message such as the OmLibPath registry failure is still written and a verbose entry trace is still dropped. A grep-style check that no numeric severity literals are left in Debug.out calls would guard against regressions.